In AxisPositionY, the private helper that computes a value's percentage of its X total for 100%-stacked series is named "protege". The name is unclear and does not say what the helper does. Give it a name that says it computes a percent, with no change in behaviour.

The helper divides value by total and multiplies by 100D. For Stack100 series, the Y calculation passes it valueY and the result of sumValueY(valueX, sumY). The nearby comment already calls this a percent of that X's total. The name "protege" is unclear and doesn't match what the method does, so anyone reading the call site has to open the body to understand it. Renaming it to percent makes the Stack100 branch read the way the comment describes it.

This is a pure rename of a private method, so the only call to update is the one in the Stack100 branch. No outside caller can depend on the name. The arithmetic stays exactly the same, including the case the comment mentions: a missing or zero total still gives Infinity or NaN, because this is a rename and not a fix for that. If there are tests for Stack100 positioning, they should still show 30 of 120 coming out as 25. Nothing new needs testing.